The timeline list fragment still refers to the old base fragment type for its host and to the old debug-logging helper. The rest of the codebase is moving to the route-aware base fragment and the shorter debug-log function. The timeline screen that hosts this fragment now extends the new base. This fragment's header comment, its host getter, its imports and its one debug log call should match that. The aim is to keep the module compiling and to keep documentation honest about what the parent must be.

TimelineListFragment has two getters on parentFragment. One casts it to TimelineScreenFragment. The other, baseFragment, casts it to BaseFragment. The header comment says the host must be both types. The parent, TimelineScreenFragment, now extends BaseRouteFragment instead of BaseFragment. Sibling fragments like TimelineDayFragment and TimelineScreenFragment2 already cast their parent to BaseRouteFragment. This file should follow the same pattern so the types and the documented contract line up. The routing that goes through the parent's router depends on that cast. Whether the old cast still works at runtime depends on whether BaseFragment survives in the base package at all, which I still need to check. Either way, keeping the old type would leave this file out of step with the rest of the feature.

I'm changing the import, the return type and the cast in baseFragment, and the header comment. I'm not loosening the cast to a safe cast or an interface. The sibling fragments keep the same hard cast, and the comment describes a host that must be both types. A wrong host should still fail loudly.

The logging helper import changes from logDebug to d, as TrialQuotaController already does. The single call in the loaded-state handler that logs today's items moves with it. Nothing about when it logs changes: the check against LocalDate.now() stays as it is.

A test should host this fragment under a TimelineScreenFragment and confirm that navigation reaches the parent's router. A build check is probably enough to show that no BaseFragment references remain in this module.